The repository class that builds exam papers and question lists queries its database through the query builder using single-letter method names whose meaning is unclear, such as m, a, b, e, c, d and j. These names do not match the query library's public API, so the file is hard to read and review, and it probably won't build against the library as published. The queries should use the library's documented filter and fetch methods. Every query must return exactly what it returns now: same chapters, subjects, question types, difficulty bounds, ID sets and media patterns.

Today every database read in this repository goes through queryBuilder() followed by calls such as .m(Property.a(value)) and a final .j(). From context, m adds a condition, j runs the query and returns a List, and a, b, e, c and d build conditions on a property. The exam-paper routine chains five such conditions per query: chapter id, a difficulty bound, question type 1, 2 or 3, subject, and a per-car-type flag property set to 1. The exam-rule query filters on subject, city id "0" and a license code. Other reads filter free questions by subject, load questions by a list of ids, and match three-way test media against "%.mp4".

The cause is that none of these names belong to the query builder's documented API. Anyone reading the code must guess what a condition does, and a build against the published library probably fails. Other files have the same problem, for example the Glide request manager subclass overriding methods called y, z, b and c. I am fixing this file in step with those.

I want a faithful rename, not a rewrite. I map m to where, j to list, a to eq, c to in and d to like, which follow directly from how each is used. The two difficulty conditions need the most care. b(3) marks the primary pools and e(4) marks the "err" fallback pools, and I read them as ge(3) and lt(4). I could merge the conditions into one where call, write raw SQL, or pull the nearly identical tempA/tempB/tempC1 queries into a helper. Any of those would make this change harder to check against the current behaviour. Each query keeps its own chain of where calls in the same order.

Edge cases. ge(3) and lt(4) both accept difficulty 3, so a question of that degree can fall in both a primary pool and its fallback pool. I'm not changing that here, but the bounds deserve a look once the code is readable. The id lookup has two branches: one passes ids.split(",") as an array and the other passes the raw ids string. in accepts either form through varargs, so both branches keep their shape. The Collections.sort with QuestionIdComparator still restores the requested order afterwards. The query that loads every three-way test entry has no condition, so it only changes from j to list. The Subject condition still compares against Integer.parseInt(subject) on question rows and against the string subject on rule and free-question rows. I'm not normalizing those types.

Beyond this file, the generated DAO Property classes and the Glide classes must expose these names, and the matching Glide files are being converted alongside this one. Any other class that still calls the short names probably needs the same treatment. I should search the project for remaining .m( and .j() chains on query builders before building.

A test should pin the results, not the syntax. For a fixed rule and question set, it should fill each chapter's type quotas from the primary pool first and then from the fallback pool. It should treat a difficulty exactly at the boundaries as the current code does. It should fall back to the empty result when the rule list is empty or both pools together are below the quota. Loading by a comma-separated id string should return questions in the order the ids were given, including a single id with no comma. The media query should return only entries whose media ends in ".mp4".